DriveActivity's onActivityResult tells results apart by the bare numbers 144 and 146. The same codes are used by the screens that start those flows, so it is hard to see which result belongs to which flow, and the two sides can drift apart silently. The activity should match incoming results against the request codes defined next to the drive-create flow, with its behaviour unchanged.

Right now DriveActivity.onActivityResult checks for 144 with RESULT_OK and then widens the chooser's Integer ids to Long, fills memberList, and posts DriveEvent.DriveInvited. It checks for 146 to read "driveOwner" from the extras and post DriveOwnerSetting. DriveFragment launches LanneVanFragment with 144, and DriveDetailActivity also listens for 146. Nothing but the numeric value ties these places together, so a renumbering on one side would quietly break the other. The drive-create flow owns both codes, so LanneVanFragment is the natural place for them. I'll compare against LanneVanFragment.REQ_CODE_DRIVE_CREATE and REQ_OWNER_SETTING and add the import. I'm choosing those over DriveRequestCode because that enum looks like it models the drive browsing modes, not these results.

This only works if the constants still equal 144 and 146. If they didn't, results from any caller still passing the literal numbers would stop matching, so I need to check that LanneVanFragment defines them with those values. The result handling stays the same, including the non-null assertion on the owner extra. A test should confirm that each code still posts the same event: DriveInvited with the ids widened to Long, and DriveOwnerSetting with the owner id.